PhotoPickerActivity reads badly in a few places. The native ad callback takes an oddly named parameter and copies it straight into a local. The ad view lookups carry explicit TextView casts. The selected-image adapter uses meaningless names such as `i` and `arrayList` for positions, view types, parents and the photo list. This makes the adapter and ad-binding code harder to follow and review than it needs to be. Please tidy these names and casts so the code reads clearly. Behaviour must stay exactly the same, with no change to ad handling, binding or deletion.

Right now `onNativeAdLoaded` takes a parameter called `namdNativeAd`, and its first statement copies it into a local `nativeAd`. Everything after that uses the local. The name `namdNativeAd` is unclear and the copy adds nothing, because the reference is never reassigned. If I name the parameter `nativeAd` and drop the local, every later use, starting with the `isDestroyed()` check that calls `nativeAd.destroy()`, keeps working without any edit.

In the ad binding, the three lookups for `ad_body`, `ad_headline` and `ad_call_to_action` each cast to `TextView`. `findViewById` is generic in current AndroidX and platform APIs, so the target type is inferred and the casts are redundant. I'll drop them. The `@SuppressLint("WrongViewCast")` annotations I'll leave alone. Whether they are still needed depends on what those ids point to in the layout, and that is worth a separate look rather than bundling it into this cleanup. `ad_call_to_action` stays `final`.

The nested `SelectedImageAdapter` is the bigger readability issue. `onBindViewHolder` takes `int i`, and `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, where `i` is really the view type. The constructor takes `arrayList`, and both `onDeleteClick` and the static `forwardDeleteClick` use `i` for a position. I'll rename these to `position`, `parent`, `viewType` and `photos`, the usual RecyclerView vocabulary. That way a reader can't mistake the view type for an adapter position.

One edge case is the constructor. It assigns `this.photos = arrayList`. If I rename the parameter to `photos`, the field must still be qualified with `this.`, or the parameter would assign to itself and the field would stay null. The existing line already uses `this.photos`, so it stays correct.

I'm deliberately leaving the rest of the logic alone. `onBindViewHolder` still captures the position at bind time and passes it to `AdapterClickListener` with the code 4. The comment about `notifyDataSetChanged` keeping positions current still applies. `onDeleteClick` still increments `MyApplication.adsshowcount`, removes by index and calls `notifyDataSetChanged()`. The `@SuppressLint("RecyclerView")` on the bind parameter stays with the renamed parameter. Because `forwardDeleteClick` keeps its signature types, callers such as `AdapterClickListener` need no change. Parameter names are not part of the Java call contract, so nothing else should be affected, though a quick project-wide compile will confirm it.

There is nothing new to test, since this is a pure refactor. A test here should pin down that nothing moves. A loaded ad should still populate the body, headline and call-to-action text. An ad arriving after the activity is destroyed should still be destroyed. Deleting at a given position should remove exactly that photo, increment `adsshowcount` by one and refresh the list. If adapter tests exist, their current assertions should pass unchanged. If they don't, a small test that builds `SelectedImageAdapter` with a known list and calls `forwardDeleteClick` would cover the renamed path.